The translator screen records and speaks its results wrongly. A typed phrase is spoken twice. A single word with auto-speak on is also spoken twice. A long text, translated chunk by chunk, adds one history entry per chunk and speaks each piece, when it should record and speak the finished translation once. Voice input starts a background recognizer alongside the system speech prompt and never releases it. Tapping paste with an empty clipboard can crash instead of showing the empty-clipboard message. Each translation should appear, be saved to history and be spoken exactly once.

In showResult, the dictionary branch with autoSpeak on calls translator.speak(substring[0]) and then onItemClick(substring[0]). The plain branch sets sbT = output1, calls onItemClick(output1), and speaks sbT again when autoSpeak and spBool are set. onItemClick probably already shows the text, saves it to the history and speaks it, so every result is spoken twice. Because a long input reaches showResult once per chunk, each chunk also becomes its own history entry and its own utterance.

My plan is for showResult only to display the text: make the output visible with setTranslateVisibility(true) and put output1 into et_output. The one call to onItemClick moves to the place where outPut is read back from et_output. There it fires only when the output equals sbT, which is the complete translation that showResult builds. Removing the extra speak call alone would still leave one history entry per chunk, so I take this route instead. The dictionary branch keeps onItemClick and drops its own speak. Since the match depends on sbT, I reset sbT to "" when a new request clears et_output. Otherwise a stale sbT could match and record an old result. I still need to check whether that method runs when the output is set to empty. If it does, an empty output equal to an empty sbT must not call onItemClick("").

Voice input calls mSpeechRecognizer.startListening and also startActivityForResult with the same intent. That runs two recognizers at once, so I drop startListening. In onActivityResult the recognizer is stopped and cancelled but never destroyed. I add destroy() so it is released. For paste, ClipboardManager.getText() can return null, and .equals("") on null throws, so I check for null first and let the existing else branch handle it.

Tests should pin down these cases. Typed text leaves spokenTextList equal to exactly the output. A long text adds a single history entry holding the whole output and one spoken text. One word with autoSpeak on is spoken once. Tapping paste on an empty clipboard reports it instead of crashing. The chat screen's mics change in the same pass; its test now expects the mics to translate even with auto-speak off.